Several activities still wrap each `findViewById` call in an explicit cast to the view type, even though the field's declared type already says what is expected. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `MainActivity.onCreate`, the shimmer layout, coordinator layout and ad view are each fetched with a cast: `(ShimmerFrameLayout)`, `(CoordinatorLayout)` and `(AdView)`. The lookup of `recyclerView` right next to them already goes without one, so the style is mixed. `findViewById` is generic in its return type, which means assigning to a typed field infers the view type, and the explicit cast adds nothing. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment. Dropping the cast keeps that behaviour.

I'll make the same cleanup in `StatusViewActivity` and `SpleshActivity` so the pattern is consistent across the project. While I'm in the splash screen, I'll also drop the unused `name` local that is read from the bundle. It is never used, and the branch opens `StatusViewActivity` with "Latest Status" either way. Nothing else about control flow or ad loading changes. There's no behaviour to pin with a new test. A clean build, plus confirming each screen still inflates its views, is enough.